Pulling down the message list in the message tab empties it rather than reloading it. Messages already stored on the device, including ones that arrived since the tab opened, should reappear at once, and the refresh indicator should stop. Users currently see a blank list until the network responds, if it ever does.

In onPullDownToRefresh, MessageView resets pageNum to 1 and replaces respListData with a fresh RespListData that holds an empty ArrayList. It then hands off to refreshListener. The comment says this is deliberate: pull-down discards the locally seeded messages. The constructor, on the other hand, fills the list from the local database first. So pull-down loses whatever the database holds until a network page arrives. I want pull-down to do what the constructor does. That means opening a MessageHelper, reading queryMessages(0, 20), closing the helper, passing the list to adapter.setMessages, and calling listView.onRefreshComplete so the spinner stops even when no listener answers. refreshListener.onRefresh(pageNum) still fires after that for the network page. I also update the class doc to match.

A test should push a message after the tab is open, pull down, and check two things: the new message appears at list position 1 (position 0 is the loading header), and the list is no longer refreshing. Elsewhere, MessageFragment is gaining sysMessageView as page 0. Its firstPageShown flag probably needs resetting whenever a new pager is built, so recreating the fragment view still shows the first page.